On the video manager screen, several row actions do nothing, or crash, when used on the first tab. This happens when removing an offline course from its dialog, opening the "course invalid" dialog for items deleted elsewhere, and opening the single-video delete dialog. On the other tabs they work. These actions should behave the same on every tab and act on the list the user is actually looking at. Today the first tab's downloads can't be cleaned up from the row.

The remove-course dialog's confirm handler calls secondaryAdapter.deleteCourse4(courseId). The child-row click handler calls secondaryAdapter.showCourseInvalidDialog for items flagged isDeleteByOthers. It calls secondaryAdapter.showVideoDeleteDialog for items flagged isSingleDelete. The old comment says secondaryAdapter is only set on tabs other than 0. So on tab 0 these calls probably hit a null field, or at least the wrong adapter, and the actions fail. The fix is to route each call through whichever adapter belongs to the current tab. The getCurrentAdapter() helper is assumed to exist elsewhere in the class. I still need to confirm it returns the tab-0 adapter on tab 0 and secondaryAdapter otherwise.

I'm not adding a null check around secondaryAdapter. That would only turn the crash into a silent no-op. I'm also not forcing secondaryAdapter to be set on tab 0, because then the dialogs would edit a list that isn't on screen. I need to check that the tab-0 adapter type actually exposes deleteCourse4, showCourseInvalidDialog and showVideoDeleteDialog with the same signatures. I also need to check that the current tab is read when the click or confirm fires, not when the listener is built. The dialog confirm can run after a tab switch, and that case is worth a look. A test should cover tab 0 and a non-zero tab. For each one, removing an offline course, tapping a deleted-by-others row and tapping a single-delete row should reach that tab's adapter without an exception.